The detail screen's observer no longer builds against the fragment, view model, repository and dialogs it drives. It still uses member names that those classes do not have, or no longer have. Examples are the comment paging state, the episode list and playback LiveData, the loading and ad-data state, the player view, the related-movies adapter and list, and the streaming-source dialog's fields. The observer should compile again and keep its current behaviour: comments, episodes, related movies, ads, downloads and playlists should be handled as before. Until then the detail screen cannot be built at all.

The observer is one class that switches on `kind` to handle many LiveData streams for `DetailFragment`. Those streams include interstitial ad data, comment pages, posted comments, the episode layout in kind 16, related movies in kind 19, ad-network toggles, the filter spinner, and the server and playlist lists in `onList`. Every branch reaches directly into the fragment, its `viewModel` or its `repository`. Those classes now use different names. The fragment has `castCallback`, `pendingRefresh`, `listMode`, `isOpenDownloadTab`, `pendingFlag`, `pendingEpisode`, `serverListener`, `playListSheet` and `extraDispatcher`. The repository exposes `loadingState`, `adDataState`, `appPreferences` and `openedFromNotification`. The view model has `episodeList`, `playbackState`, `parsedHeaders`, `currentServer` and `playingServers`. The observer still refers to the old names, so it fails to compile.

I will rename the references in place and leave the control flow alone. I could add forwarding properties to the fragment under the old names, and that would keep this file untouched. But it would leave two names for the same state, and other listeners, such as the second click listener, are already moving to the new names. Renaming at the call sites keeps one vocabulary across the detail package. The binding needs the same treatment. `next` becomes `playerView` when the next-episode button is looked up, `spinner` becomes `filterSpinner`, and `rcvMoviesSuggest` becomes `relatedRecyclerView`. The category adapter used for suggestions becomes `relatedAdapter`. `setNavigationEnabled` becomes `setCommentInputEnabled`, which is also used on the error path for kind 9, and `requestPortrait` becomes `exitFullScreen`.

Some changes go beyond a rename. The display-name helper for sources is now reached as `MediaUtils.sourceDisplayName`. The streaming-source dialog is held on the fragment, which now declares `streamingSourceDialog`, and the dialog's fields are `urlTitle` and `sources`, typed as a list of `PlayingServerData`. The incoming list is `List<*>`, so I have to cast it there, and again when storing it into `viewModel.playingServers`, which wants a `MutableList<PlayingServerData>`. Both casts are unchecked. A list holding any other element type will fail later, at the point of use. The download branch already relies on the first element being a `PlayingServerData`, so this does not introduce a new assumption, but I should keep the comments accurate. The playlist sheet now takes `MutableList<Any>`, so the `ItemMovieData` cast and import go away. I will update the comment to say that elements fail only when used as playlists.

A few mappings need care because the new names do not obviously mean what the old ones did. I mean the comment page, which is now `listMode`, the one-shot animation flag, now `isOpenDownloadTab`, and the once-per-fragment history flag, now `closeCallbackCalled`. The comment page still decides replace versus append on page 1, and that should hold as long as `listMode` is the field the fragment's comment loader writes. `isOpenDownloadTab` is also read a few lines earlier to choose between the episode and download lists. Reusing it as the animation flag ties those two together, and I still need to check whether that matches the fragment's intent. The same check applies to the history flag, because the name `closeCallbackCalled` suggests another use.

Edge cases keep their current handling. When `currentPage` or `totalPage` is missing, the page stays unchanged. The spinner does nothing on null. When a pending download has exactly one server, it returns early if `pendingEpisode` is null, after the flag has already been cleared. A missing related adapter counts as empty. None of these conditions change.

The first test is that the module compiles. Beyond that, tests should cover the following. Page 1 replaces the comment list and later pages append. The "Movie" single-episode layout hides the next-episode button on the player view, and the other layout shows it. A pending download with zero servers shows the notice, one server starts the download, and several open the reused source dialog with the title and list set. Kind 19 toggles the suggestion views based on whether the adapter is empty.